In the chat screen's keyboard layout listener, the Rect that receives the window's visible display frame has an opaque name, rect2. Rename it so the code that records mainHeight for sizing the emoji panel reads clearly. The group chat listener needs the same rename.

Right now KeyboardLayoutListener, on a layout pass where the keyboard is closed, creates a Rect named rect2. It fills it through chatViewActivity.mainLayout.getWindowVisibleDisplayFrame and stores bottom minus top into chatViewActivity.mainHeight. The comment explains that this height later sizes the emoji panel. The name rect2 says nothing about that role and is easy to mix up with other rects, so I'm renaming it visibleFrame. The allocation, the call and the arithmetic stay as they are, so behaviour doesn't change.

I'm leaving the nearby literals such as setVisibility(8) and getVisibility() != 0 alone to keep this a pure rename. GroupKeyboardLayoutListener has the same rect2 pattern feeding this.activity.mainHeight, so I'm renaming it there too for consistency. Since nothing functional moves, the check is simply that both files compile and mainHeight still equals the visible frame height when the keyboard is closed.